In SearchNotContactActivity, calls into Gson, the type token and EventBus use single-letter method names such as a() and b(). Those names don't match the libraries' public APIs, so the code is hard to read and won't compile against the standard libraries. The calls should use the real API names.

When search results arrive, this activity parses the message string with Gson's a(msg, token.b()), and after adding a contact it posts an ADDCONTACT event with EventBus.a().a(...). Those letters stand for fromJson, getType, getDefault and post, but nobody can see that at a glance. Other activities still need the same fix: SearchJiWeiActivity, ComplaintDetailActivity and PublishTemperatureActivity use the same letters for Gson, EventBus and AlbumFile. HomeFragment's lifecycle overrides need it too. I'll replace each call with its real name and leave the arguments and control flow as they are.

I'm leaving contactAdapter.c() and the adapter's paging b(...) calls alone for now. They belong to our own adapter class, and I haven't yet checked what each one means. The behaviour to hold steady is that results are still parsed only when msg is non-empty, and the same ADDCONTACT event is still posted. A compile against the real Gson and EventBus libraries, plus a quick search-and-add run, should confirm it.